In RuleConfigService, some local variables have meaningless placeholder names. In the rule-matching filter the four range checks are called test1 through test4. In the shared-plan lookup the query result is called query1. A reader has to trace each one back to its expression to learn what it holds, which slows review of logic that is already subtle, such as a null signing date counting as a match. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The filter in the tax-state lookup computes four booleans. Each of the area, price and total price checks passes only when its input is present and the matching Range from getMap accepts it. A null area, price or total price makes that check false. A null qyrq makes the signing check true. The stream keeps a rule only when all four hold. Because the variables are named test1 to test4, that asymmetry is hidden. Naming them areaMatched, priceMatched, totalpriceMatched and signingMatched puts it in plain sight.

In the shared-rule lookup, query1 holds the rows of TCEPT_PROJ_SHARPLAN that match the org, project, status and enable filters, and its ruleid column is then collected. I name it sharePlans so it reads as the shared-plan rows it is.

This is purely renaming. I keep every expression, operator, map key and filter exactly as it is, and I don't collapse the ternaries into simpler boolean forms. That would be tidier, but it would blur the review into a logic change. The other locals here, such as ruleid and ids, already read well enough, so I leave them. The same cleanup is probably going on in nearby classes, with numbered or misspelled locals like ednDate and entrie. Each rename has to cover every use within its scope, and the compiler will catch any I miss. Tests need no new behaviour to pin down. Existing matching tests should pass unchanged, including the cases where a null area, price or total price rejects a rule while a null signing date does not.